The method that handles a newly saved draft copy is hard to follow because its local variables have names unrelated to what they hold. The recent-drafts list is called `recordFolderList`, the new copy is `draftInfoLet`, the store size is `deleteStep`, and the cache manager and config loader are `cppFileCopier` and `cppResCopier`. Anyone reading or reviewing this code has to trace every assignment to learn what each value means. I want the locals named for their roles so the method reads the way its comments already describe it. Behaviour must stay exactly the same.

`accept` in `DraftSavedConsumer` receives the saved copy as a `DraftInfo`. It puts the copy at the head of the full draft list. It trims the recent list to make room when it already holds 3 or more, then inserts the copy at its head. It pushes the drafts, the summary and the recent drafts to the view, and calls `onDraftsUpdated`. After that it starts a background store update through `ListStore` and an `EventStoreLoader`, runs an "UpdateCopyDrafts task" on `BlendFilter`, and brings the cache manager and config loader up to date with the copy's path. Each of those two either updates and runs its action at once when `loaded`, or loads first and applies the path in a callback.

The comments explain all of this well, but the locals work against them. `recordFolderList` is the recent-drafts list. `draftInfoLet` is the copy. `reverseKey` and `reverseItem` are the source and copy paths handed to the store loader. `deleteStep` is the store size captured before the update. `notNullMapping` is the observable. `cppFileCopier`, `copyResLet`, `cppResCopier`, `copyRes2` and `copyRes2Let` are the cache manager, its context, the config loader, its context and its action. None of these names says what the value is, and some suggest something else entirely, such as deleting or copying C++ files. The names are the only problem. The logic itself seems right.

So this is a rename and nothing more. I will use `recentDrafts`, `copy`, `storeSourcePath`, `storeCopyPath`, `storeSize`, `storeTask`, `storeUpdate`, `cacheManager`, `cacheContext`, `configLoader`, `configContext` and `configAction`. The code invites bigger changes. The cache and config blocks repeat the same update-or-load pattern and could share a helper. The view is cast to `DraftListView` three times into separately named locals. The source and copy paths are read twice, once for the store and once for `BlendFilter`. I am leaving all of that alone. Merging those pieces would change the order of reads and the control flow in a method whose side effects run across threads, and a reviewer should be able to check a pure rename line by line. The type behind `configAction` has an unclear name, but it is referenced elsewhere, so I keep it and only rename the local.

I need to watch for name clashes. The local `recentDrafts` has the same name as the field it copies, but the field is only read through `this.recentDrafts` at the top, so the shadowing is harmless. `copyPath` is already used for the `BlendFilter` call, which is why the store-side paths get the `store` prefix rather than reusing that name. The local `configLoader` matches the field name on `ConfigManager`, but that field is always qualified as `configManager.configLoader`, so nothing resolves differently. `storeSize` must still be read before the observable is built, so the logger still gets the pre-update size.

Nothing else needs to change. All the names are method-local, and no signature, field or constructor argument is touched. The existing comments already describe the values in the new terms, so they stay as they are.

Tests should pin down that behaviour is unchanged. The copy is at index 0 of the full list. A recent list of [A,B,C] becomes [copy,A,B]. A recent list with fewer than 3 entries before the insert grows by one, and the view receives the list from `getRecentDrafts(draftList)` when the recent list is still under 3, otherwise the recent list itself. The logger receives the store size from before the update. The cache and config paths each take the immediate-update branch when `loaded` and the load-with-callback branch otherwise, both with the copy's path.